The cache interfaces return mutable lists typed with nullable elements, and their buffers hold the same type. Every caller has to skip null entries and could change the cached list. Reads should give read-only lists with no nulls, so callers stop writing defensive null checks.

Right now `IBallisticGroupCache.getGroups()` returns `MutableList<BallisticGroupApiModel?>`, and `buffer` is a `CacheBuffer` of that same type. That puts the null handling on every reader. `storeAll` already takes a non-null `List`, so the cache never intends to hold nulls. I'll change both the getter and the buffer to `List<BallisticGroupApiModel>`. The other caches (news feed, connectivity, SelteRia, images, receipts, media) need the same change so their types stay consistent. I'm keeping read-only `List` on purpose, so callers can't change buffered data without going through the cache.

`storeBallisticGroup` and `removeBallisticGroup` will take a nullable group. Callers probably hold nullable values from lookups, and the implementations can treat null as a no-op. `removeGroup` stays non-null. The implementations have to match the new signatures and filter out nulls when they read. The KDoc saying elements are nullable is now out of step and needs a look. Tests should check that `getGroups()` and the buffer contain no nulls, and that passing null to store or remove does nothing.